Messages sent to a signed-in user's private queue (for example /user/queue/private) sometimes never arrive. The loss is most visible when one user opens several STOMP sessions at once: some of those sessions get their private messages and others get nothing, even though every connection succeeded with valid credentials. Every session that a user connects over the root context's STOMP endpoint should be known as that user's session, and should receive each message sent to that user. Without that, user-targeted notifications are unreliable and depend on timing.

The root context's STOMP setup in WebSocketConfiguration uses a simple broker for /topic and /queue, and CONNECT frames are authenticated through an interceptor backed by PermissionManager. User-destination delivery depends on the user registry, which learns about sessions from SessionConnectedEvent. The handler that publishes that event probably reads the user it has stored for the session, but it stores the CONNECT's user only after passing the CONNECT on. The CONNECTED reply, and with it the event, can therefore go out before the store, with a null user. The registry then records an anonymous session, and /user/ destinations for that user skip it. Whether a session is lost depends on the race, which is why it shows up when connections are made in parallel.

I can't easily reorder the handler's internals, and changing our interceptor won't help because the user is already on the CONNECT message. The CONNECT_ACK message carried by the event does hold the user in its headers. So I'll add an @EventListener for SessionConnectedEvent. When event.getUser() is null but SimpMessageHeaderAccessor.getUser on the message headers returns a principal, it republishes a new SessionConnectedEvent with the same source and message and that user, using an injected ApplicationEventPublisher. The registry then records the session under the right name. The republished event has a non-null user, so the listener does not loop. Anonymous connections have no user on either side and are left alone. Events that already have a user pass through unchanged.

The test in WebSocketMethodsTest should open several sessions for "anna" concurrently rather than one. It should subscribe each to /user/queue/private, invoke the Groovy service, and assert that every session receives "for-anna". It should also check that the anonymous subscriber still gets nothing. That pins down the race.